When checking a drive folder for files whose names collide with a new name, names containing % or _ (or backslashes) match unrelated files. For example, "a_b(1).txt" also matches "axb(1).txt". This gives wrong duplicate detection and wrong renaming. Only literal name matches should count.

The query lists non-recycled files in the same parent whose file_name equals the given name or matches a LIKE pattern. The pattern is the name without its extension, then "(%)", then the dot and extension, so it finds numbered copies such as "report(2).pdf". The pattern is built straight from the user's file name, so any % or _ in the name acts as a wildcard. A name like "50%_off.txt" then pulls in siblings that merely look similar. The only wildcard we want is the one inside the parentheses.

I'll escape the user-supplied parts (the base name and the extension) with a small helper. It escapes backslash first, so the escapes it adds are not doubled, then % and _. The query gets ESCAPE '\\', which in the Java literal yields a single backslash for SQL. The literal "(%)" stays unescaped, so it still works as a wildcard. The equality comparison on file_name needs no change.

A test should check that a name with underscores or percent signs matches only its own literal numbered copies. It should also cover a backslash in the name.